The catalogue test for the free-item rule (J11) doesn't show what a user sees. It opens the print-details screen directly and hands it an "is free" flag itself. For the free case it only checks that no VIP screen opened, after a wait on a condition that never becomes true. It never shows that anything gets printed. I want the test to follow a returning user from app start to Home and tap a content row. The free row should really print all of its pages. A non-free row should ask for VIP. The rule then holds where users actually meet it.

Right now `onlyTheFreeItemPrintsWithoutVip` starts the stub servers and logs in through `MyHttpRetrofit.wxLogin` with a hand-written `BaseObserver`. It then loops over false and true, building `PrintDetailsActivity` itself with an intent carrying "id" 201 and "isFree". The test decides whether the item is free, so the part of the app that should make that choice, the content row on Home, is skipped entirely. In the free branch it calls `await(() -> false)`, which probably just runs out the await's timeout, or fails there if await throws on timeout; I still need to check which. After that it only asserts that the next started activity is null or not `VipCenterActivity`. A details screen that silently did nothing would pass.

I want the test to start where the user starts. I build `SplashActivity`, let it hand over to `MainActivity`, and take the Home page through the existing `page(main, 0)` helper. Before that I seed the prefs a returning user would have: "flag" true, "type" and "yd" false. This keeps the grade popup and guides from getting in the way. The flag values need checking against what the splash and Home code actually read. Sign-in and a printer come from the shared helper, `PrintJobs.signedInWithPrinter()`, instead of an inline wxLogin observer. That way the sign-in flow isn't repeated here, and the test gets a `StubPrinter` to print to. So the `LoginBean` and `BaseObserver` imports go.

The free flag now has to come from the data. I wait until `home.contentAdapter` has items and the nested `rv_bottom` list for position 0 exists. The inner RecyclerView is laid out after the outer adapter binds, so checking only the item count isn't enough. I assert the first category is "Handwriting practice" so the test fails clearly if the stub catalogue changes. Then I click the first inner row, which the stub data marks free, and the second, which isn't. The stub server data has to agree with this, probably in a file that changes alongside the test.

For the free row, "no VIP screen" isn't enough proof. I tap submit, let `PrintJobs.printFromSettings(printer)` drive the system print flow, and assert the rendered document has exactly 2 pages, the pages of "Stroke order sheet". The page count comes from a `ShadowPdfDocument` shadow that records `lastPages`, registered through `@Config(shadows = ...)`. The test also needs `@GraphicsMode(NATIVE)`, because the page bitmaps need real rendering under Robolectric. That shadow and the helper class may need creating or extending, and that still needs a look.

For the paid row I click position 1 on the same `rows` list after returning from the print flow. This assumes the Home list is still bound and the view holder still exists. If it isn't, I'll need to fetch the view again through the adapter. I open the new details screen through `PrintJobs.open(main, PrintDetailsActivity.class)`, wait for `previewImages`, tap submit and assert `next(paid)` targets `VipCenterActivity`. The existing `next`, `await` and `page` helpers stay in use.

What the test should pin down is that freeness comes from the row the user taps. It should also show that a free item produces a print job with all of its pages, and that a non-free item routes to the VIP screen. The class comment should describe J11 in those terms. Renaming the test to `aFreeRowOnHomePrintsTheNextAsksForVip` makes that clear too.